In the accessory shop, each slot (hat, eyes, mouth) offers only three accessories, so there is no way to pick "no accessory" for a slot. Users should also be able to choose nothing for a slot, alongside the existing options.

Today `hatAccessories`, `eyesAccessories` and `mouthAccessories` in `AppHelper` each list exactly three names, `acc_<slot>_1` to `acc_<slot>_3`. The selector probably builds its choices from these lists, so a "nothing" choice can only come from adding it there. I am appending a "none" entry at the end of each list rather than the front. That keeps the existing items at their current positions, so index 0 is still `acc_hat_1`, anything that maps list positions to prices or stored values keeps working, and a test picking position 0 still sees ₭2500.

The risk is code that turns a list entry into a drawable resource or a price. It would now meet "none", and that still needs a look so it draws nothing and charges nothing instead of failing a resource lookup. Avatar composition should also tolerate stored names that are not in these lists, like `acc_mouth_0`. Tests should select a hat by position in the CoverFlow, and the buying flow at position 0 should be unchanged. They should also check that profile avatars with worn accessories render differently from the bare composed avatar.